The recipe procedures reset a player's refining state after a successful match by putting each literal into a throwaway `double _setval` local before assigning it to `LianGuJinDu`, `lg_ke` or `GuFang`. This adds noise to every recipe procedure. The assignments should read directly, with the stored values and the syncing behaviour left exactly as they are.

In JianYuYiGuGuFang1Procedure, when the pattern matches, three scoped blocks run. Each one declares `double _setval`, assigns it to a field in `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and calls `syncPlayerVariables(entity)`. The fields are `LianGuJinDu` set to 0, `lg_ke` set to 0 and `GuFang` set to 443. The local adds nothing. I'll assign the literal straight to the field. I'll keep the braces, the comments and the sync after every write, so the client still gets three separate updates in the same order. I'm not merging them into one sync, because that would change what the client sees in between, and that is not the aim here.

One thing to check is whether the fields really are `double`. If they are, the integer literals widen exactly as they did through the local. If any of them is narrower, the direct write would behave differently, so I need to confirm that in the variables class. The same edit applies to the sibling procedures (295, 281, 96.0, 263, 100, 309, 150d). A test should confirm that after a match the fields hold 0, 0 and the recipe's `GuFang` value, and that sync still fires after each write.